The main activity no longer fits the rest of the app. Its interstitial ad logic still calls an ad manager and ad handle API that the ad code no longer uses. Menu entry 5 builds an Intent for WebView, which is a view class and not an activity, so that entry cannot launch. The bottom navigation pre-selects an item id that probably no longer matches the menu. The main screen should use the current ad state and full-screen ad API, and its ad rhythm should stay exactly the same. Entry 5 should open the media player, and the bottom bar should highlight the player tab on start.

Today the navigation path in MainActivity wraps the target Intent in a DeferredStart and then chooses between showing an interstitial and running the start right away. When AdManager.skipNext is set, it clears the flag. If AdManager.handle holds an ad, it attaches a PipFinishCallback with mode 0, shows the ad, resets AdManager.count to 0 and returns. Otherwise it calls loadAd and runs the start immediately. Without the skip flag it increments the counter. On an even value, if an ad is present it shows it with a PipFinishCallback in mode 1 and resets the counter. If no ad is present it loads one and runs the start. An odd value presumably falls through to code further down. The logic itself works. The problem is that it is written against AdManager and AdHandle, and the ad layer now speaks in terms of AdState.currentAd, AdState.adCounter, AdState.loadAd and FullScreenAd.setFullScreenCallback.

I am doing a straight rename onto that API and not reworking the flow. Reworking it would be tempting, for example by using the local ad and ad2 variables for show() instead of reading AdState.currentAd a second time. But the goal is that users see the same frequency and the same callback behaviour as before. Keeping the shape identical makes the move easy to check. So the order stays the same: the callback is set before show(), and the counter is reset right after showing. The "no ad loaded" fallback that loads in the background and continues without blocking also stays.

Two smaller defects sit in the same file. Case 5 of the intent switch uses WebView.class, which is an android widget. An Intent aimed at it cannot start anything, so that entry has to point at MediaPlayerActivity. Also, the bottom bar is set to R.id.nav_home, while the sibling screens are being moved to fragment-style ids: InfoActivity to infofragment and Setting to settingfragment. So the main screen should select R.id.playerfragment. The menu resource probably defines those ids now, but I still need to check it so the ids resolve and the right tab lights up.

Other places move in step with this. MenuClickListener switches from LocalBroadcaster to BroadcastRegistry for FINISH_PIP. There, the header values read from videoHeaders are currently declared inside each if block and then thrown away, along with the usarSiempreApp preference. They need to be hoisted and handed to a DialogTask so the tap actually opens the play dialog. I also need to search for any remaining AdManager or AdHandle references elsewhere, since everything has to compile against the same ad classes.

A test should pin down the ad rhythm. With skipNext set and an ad present, the ad is shown with mode 0, the counter ends at 0, and the start is deferred to the callback. With skipNext set and no ad, loadAd is called and the start runs at once. Without the skip flag, a counter at 1 reaches 2 and shows the ad with mode 1, then resets to 0. With no ad at that point, it loads one and proceeds. Separate checks should confirm that entry 5 resolves to MediaPlayerActivity and that the bottom bar starts on playerfragment.